The theme color holder classes in app.theme.colors, such as AppErrorViewColors, depend on graphics.ColorSupport. They use it only to compare colors, to describe them in toString, and to read a "stable" value in hashCode that is never used. We want these classes to stop depending on that graphics helper while equality, hashing and readable toString output keep working.

AppErrorViewColors stores its heading and body colors as long values. Today equals calls ColorSupport.sameColor for each field, and toString calls ColorSupport.describe. hashCode reads ColorSupport.stable into a local variable called stable, which nothing uses. The hash itself only combines Long.hashCode of the two fields, so that read can be deleted with no change in behavior. Because the fields are primitive longs, a plain == comparison in equals is enough, and it agrees with the Long.hashCode-based hash. Whether sameColor ever treated two different longs as equal still needs a look. If it did, equality becomes stricter here. For toString I plan to use ColorText.colorToString from app.theme, which keeps the text formatting inside the theme package.

The same change goes into the sibling classes: AppItemGroupColors, AppPolicyCardShadowColors, AppPolicyCardBorderColors, AppPolicyCardLoadingColors, AppFooterColors and the rest. That way no file in the package still imports ColorSupport. Tests should check three things: equal fields give equal objects and equal hashes, a difference in either color breaks equality, and toString keeps the "AppErrorViewColors(headingColor=..., bodyColor=...)" format.